The audio job test currently opens a live network connection to the audio URL to check that the server returns a RIFF/WAVE file. That check reaches outside the app under test and only probes the stub server. The test should cover just the in-app flow: listing courses, playing one, pausing it and saving it as a favourite. It should not depend on a network round trip.

In listsCoursesPlaysOneAndSavesItAsFavourite, after the control is clicked and the ShadowMediaPlayer reaches STARTED, the test opens a java.net.URL stream on audioUrl and asserts that the first byte is 'R'. That is the only reason the method declares throws Exception and imports InputStream and URL. The check tells us nothing about the player or the screen. It tests the fixture server, and a real socket read can make the test flaky or slow. The player-state assertions and the pause and play icon colours already show that playback was driven.

I'll drop the stream read together with the two imports and the throws clause. The rest of the flow stays as it is: STARTED with the pause icon, then PAUSED with the play icon. I could move the byte check into a separate server-fixture test, but the test suite is being trimmed toward app-level assertions. For example, the acupoint test now asserts on the started intent's extras instead of building NetworkActivity, so I'll just leave the byte check out. No other file needs to change because of this test.